The avatar collection dialog's observer still relies on the app's own result wrapper, while the LiveData feeding it should carry Kotlin's standard Result. The observer should work with the standard type and keep its behaviour: a toast on failure, refreshed score and rank on success.

Right now `onChanged` imports `app.result.Result` and inspects `result.value`. It treats the result as a failure when that value is a `Result.Failure`, and in that case it shows a toast with the message from the static `Result.exceptionOrNull`. The success branch checks for `Result.Failure` a second time, which can never be true there, and then casts the value to `AvatarCollectionInfo`. I want the observer to take `kotlin.Result` instead. Dropping the custom import makes `Result<Any?>` resolve to the standard type. After that, `isFailure` and `exceptionOrNull()` cover the failure path, and `getOrNull()` supplies the info, so the dead double-check can go.

Whatever posts to this observer has to emit a `kotlin.Result` now. That producer still needs a look, because the types have to line up at compile time. A test should pin down two things. A failed result shows a toast with the exception's message and leaves the dialog unchanged. A successful result fills `collectionTv` with the score and applies the rank text, including the "none" text for a rank of 0 or below.